Closing the "Contents" or "Sync Windows" panel in the WelnoLia0000 ImageJ plugin shuts down the whole JVM, and ImageJ goes with it, so any unsaved work is lost. Closing one of these panels should close only that panel and leave ImageJ running.

Both inner frames in WelnoLia0000, the one titled "Contents" (ContentsPanel) and the one titled "Sync Windows", call setDefaultCloseOperation with WindowConstants.EXIT_ON_CLOSE. That setting suits a standalone Swing application. In a PlugIn, though, the frame shares the JVM with ImageJ, so when the user clicks the close button it calls System.exit and takes down the host and every open image. I am switching both frames to DISPOSE_ON_CLOSE, which frees only the frame. HIDE_ON_CLOSE is the other option, but it leaves frames around after the user has finished with them. The same pattern is in many sibling plugins, and they change the same way, with their comments updated to match.

Once a panel is disposed, anything that still points to it, such as listeners or sync logic tied to image windows, may touch a dead frame. That still needs a look. A manual test should confirm that closing either panel leaves ImageJ and the image windows open and working.